Blocking bridges from synchronous code into coroutines, such as the cluster icon factory's create, go through an ad-hoc helper with an explicit empty coroutine context. Every call site should use one shared run-blocking utility instead of that helper, keeping one consistent blocking path across modules.

Today PinClusterIconFactory.create builds the PinController$1$1 block from the controller and the cluster collection. It calls UiCoroutineHelpers.runBlockingEventLoop with EmptyCoroutineContext.INSTANCE, blocking the calling thread until the coroutine finishes, then casts the result to MapPinImage. The same pattern repeats in many classes: interceptors, token generators, session id providers and loaders. I want them all on one utility, RunBlockingKt.runBlocking from the passport common util package, which takes only the block. The empty context argument was the only extra, so dropping it probably does not change behaviour, though I should check that the utility's default context is equivalent.

The UiCoroutineHelpers import goes. The EmptyCoroutineContext import is no longer used here, but I leave it alone for now. The block stays the same, and so does the cast to MapPinImage. A test should show that create still returns the image the coroutine yields and still blocks until it finishes.